When a shop owner applies as a brand venue, the submitted coordinates are always the user's stored position, even after a location has been picked on the map. The venue should be placed where the owner picked, falling back to the stored position only if nothing was picked. Separately, taking or choosing a photo writes to a hardcoded relative sdcard path that may not be usable on the device.

Right now the submit code fills xpoint and ypoint from user.getLot() and user.getLat(), and the comment there says plainly that the map pick in lnglat is ignored. So whatever the owner chooses on the map never reaches the server. lnglat holds the pick as "lng,lat", so I split it on the comma and send the first part as xpoint and the second as ypoint. If lnglat is null I keep the stored user coordinates. I'm assuming the pick always has both parts; a malformed value without a comma would throw, so it's worth checking how lnglat is set. A test should pick a point, submit, and check the request carries those coordinates. It should also submit without a pick and see the user's own position sent.

selectImages builds currImagePath from "mnt/sdcard/pokeCat/Cache/". That path is relative and tied to a fixed storage layout, and the directory may not exist. I'm switching to a timestamped file under getExternalCacheDir(), which belongs to the app. The same literal path appears in the other upload screens, so those should change the same way. A test should check the captured photo lands there and is the file that gets uploaded.